Calling the user-pay bridge method fails with a null pointer when the native GM pay module hasn't been resolved yet, even though the regular pay method works in the same state. User payments should succeed whenever the module is registered, just like normal payments.

Right now `_userPay` dereferences `iGmpay` directly and crashes if that field is still null. The existing comment says `_pay` does a lazy lookup, and `_userPay` skips it. So if the first payment call from JS is a user pay, or `_pay` was never called, `iGmpay` stays unset and `_userPay` throws. I'll copy the same lazy resolution here. When `iGmpay` is null, ask `NativeContext.sharedInstance().getModuleByProtocol(IGMPay.class)` for the module, check that it is a `NativeGMPay`, and cache it. I could pull this into a shared helper. But matching `_pay`'s inline pattern keeps the change small, and I still need to confirm `_pay` does exactly this.

If the module isn't registered, or isn't a `NativeGMPay`, `iGmpay` stays null and the call still throws. I'll update the comment to say so rather than hide it. A test should cover three cases. First, `_userPay` called before any `_pay` should resolve the module and reach `userPay`. Second, a later call should reuse the cached instance. Third, an unregistered module should still fail the same way as before.